The copy() method on Fighter starts by binding a local variable fs to this, and then reads every source field through that alias: frames, behavior, hitLimit, wingmen, turrets and cooldownReset. The alias does nothing. A reader has to check that fs is only ever this before trusting the code. I want the method to read plainly from the current instance, with no alias, and to behave exactly as before. The copied frames, behavior, hit limit, wingmen with their positions and velocities, and turrets with their cooldown reset must not change in any way.

Right now copy() makes a new Fighter called ms. It also declares Fighter fs = this and then takes all its source data from fs. The frame arrays are copied deeply: each ChildSprite is copied, its owner is set to ms, and arm() is called on it. Then come setFrames, the behavior (copied with copyWith(ms) when it is not null) and hitLimit. The wingmen are copied, and each copy gets the original's posX/posY and velocityX/velocityY. Last, the turrets are copied, their owner is set to ms, and they go to setTurrets with cooldownReset. Because fs is never reassigned, it is only a second name for this. That makes the method harder to read, and it is easy to confuse with ms, since the names differ by one letter.

My fix is to delete the fs declaration and write this. wherever fs. appears. I considered leaving the qualifier off entirely and using the bare field names. I keep this. anyway because ms has the same field names, so writing this.frames next to ms.setFrames makes the direction of each copy obvious. The int c declaration stays where it is because all three loops that use c share it. I also keep the order of the statements, the null check on behavior, and the owner and arm() calls exactly as they are.

Nothing outside this method needs to change, because fs is a local variable. A test should confirm that the meaning has not moved. It should copy a Fighter that has several frames, a non-null behavior, at least one wingman with a non-zero position and velocity, and some turrets. Then it should check that the copied frames and turrets are owned by the copy, that each wingman copy has the original's position and velocity, and that hitLimit and the cooldown reset match the original. It should also copy a Fighter whose behavior is null and check that this still works.